When the splash screen's app-data request fails, for example because the server is down or does not answer, the app stays stuck on the splash logo. Nothing ever moves the user on to StartActivity. It should behave as it already does with no network: once the failed request finishes, it should go straight to the start screen, so that a flaky backend never leaves users on a dead splash.

Right now the response handler's onFailure only stores flickr_img as 1 and logs the error. onFinish runs after either outcome, but it opens StartActivity only when the data field is true. That field is raised in one place today: the branch after a good response where ads or the account are disabled. A failed request therefore reaches onFinish with data still false. No open ad is going to be shown in that case either, so nothing ever leaves the splash. The no-network and failed-consent paths already open StartActivity at once, and that's the behaviour I want here.

The smallest fix is to set data = true inside onFailure and let onFinish do the navigation. I could call StartActivity directly from onFailure, but that would give a second place that starts the next screen. It could also double-launch if onFinish later changes, so routing through the existing flag keeps one exit point. The flickr_img write stays as it is. I also need to update the class, field and callback comments, which currently say the flag is set only in the ads-disabled case. A test should stop the mock server, build the splash, and assert two things: the next started activity is StartActivity, and the flickr_img pref reads 1.